When a batch of exception records is saved and one record fails (for example, a name that is too long for its column), the records before it can stay in TBL_MONITOR_EXCEPTION. A batch should be saved entirely or not at all, and the caller should still get the SQLException.

ExceptionDataDAO.addExceptionData turns off auto-commit, inserts each ExceptionContentData, and commits at the end. In its finally block it restores the old auto-commit flag and closes the connection. There is no catch, so a failure partway through never rolls back the earlier inserts. Restoring auto-commit or closing the connection can then leave those inserts committed, depending on the driver. That is how partial batches end up in the table. I will catch SQLException, call con.rollback(), and rethrow the same exception, so callers see no change in behaviour. The existing finally block still restores auto-commit and closes the connection. I could check each record before inserting, but that would only catch the failures I can predict, so rollback is the better fix.

The test builds two records, one valid and one with a 101-character name, which should overflow the Name column. It checks that addExceptionData throws SQLException and that no rows exist for this server afterwards.